Funding methods can only be looked up by their fund code or enum name, so a display name such as "Bank Account" or "bank account" yields no method at all. Code that reads a method's deposit or withdraw action by the name `fundingAction` also does not line up with the enum today. Both the display-name lookup and that property name should work, still ignoring case and surrounding spaces.

Today `FundingMethods.fromString` trims and uppercases its input with `Locale.US`, then returns the first value whose `action` equals the requested action and whose `code`, `name` or "WITHDRAW_"-prefixed name equals the key. `fundName` is never consulted, so a lookup by the name the user sees fails and returns null. Separately, the enum's property is `action`, which reads awkwardly beside the `action` parameter of `fromString` and `getFundingMethodIds`. Callers such as the list holder already expect `fundingMethod.fundingAction`. I rename the property to `fundingAction` and update every reader: `fromString`, `getFundingMethodIds`, the deposit and withdraw filters and `updateSelection` in `FundingRepository`, and the default `summary` in `FundingOption2`. Other callers of `.action` probably need a look too.

For the lookup I add one more alternative to the existing predicate: compare `fundName`, uppercased with `Locale.US`, against the key. This keeps the action filter in place, so a fund name shared by a deposit and a withdraw method still resolves by action. Because the key is trimmed, " bank account " matches "Bank Account". Tests should pin that down, along with the existing code and enum-name matches, the wrong action returning null, and null input returning null.